writeFile returns true even when the write actually failed. The PrintWriter wrapping the FileWriter swallows IOExceptions during print, flush and close, so a full disk or similar error looks like a successful save. Callers need a false result in that case. Also, after the write path that resets the line-end property, the editor should be left with a fresh, empty document instead of the old one.

Today writeFile wraps a FileWriter in a PrintWriter, prints, flushes, closes and returns true. The only failure it reports is an IOException from the catch. PrintWriter never throws from print, flush or close. It records the error internally, so those failures never reach the catch and the method still claims success. I'll keep the current shape and return the negation of pw.checkError(). checkError flushes only while the stream is still open, so after close it adds no flush, and it reports any error recorded earlier, which covers all three calls. Rewriting the method around a plain Writer would also work, but it changes more than needed. I'll update the Javadoc to say that recorded errors also produce false. A test should write to a target that fails partway, or to a stream that fails on flush, and expect false.

In the other write routine, the in-memory document gets its "__EndOfLine__" property reset to "\n". After that, the editor should get a new empty document from editor.getEditorKit().createDefaultDocument(). This is probably so the old document no longer stays attached to the editor once its contents have been handed off. The later close of writer and fos can stay where it is.